New doctor messages only reach the home screen's message tab after the user has opened a chat screen. They should arrive as soon as the user is on the home screen. Otherwise incoming messages are missed until someone happens to open a chat.

HomeActivity already registers mDataReceiver for the NEW_MESSAGE and CHAT_MESSAGE actions in its setup. Nothing it does starts the message push service, though. The test currently reaches MsgPushService only by starting ChatActivity and taking the service intent from that activity. So the push service apparently gets started from the chat screen. Until then the receiver on the home screen is registered but nothing feeds it. The fix is to have HomeActivity start MsgPushService right after it registers the receiver, so broadcasts land on a listener that is ready. Whether ChatActivity should keep starting it too is still worth a look. A second startService call on a running service only delivers another start command, which is probably harmless but should be checked against how the service handles repeated commands.

The test should take the next started service straight from the home activity, with no chat opened, and check that it is MsgPushService. After the service is created and started, the home message list should grow from 1 entry to 2, and the new row should show the doctor's name and text. The assertions about the chat list go away because no chat is opened.